The mini-game views still call the old sound and animation method names. They use play on the sound controller where playSound is now expected, and tick on Character where update is expected. The pitch, coin and potion sounds in the memory-sequence game therefore fail to build or to play. The game should compile, play its sounds and animate its buttons as before.

The sequence game plays one of four pitch sounds when a button flashes. When a round is finished it plays the coin and potion sounds. Each frame, update steps all four buttons. All of this uses app.soundController.play and Character.tick. The sibling views are moving to playSound, playWithRate and playWithVolume at the same time, so the sound controller and Character API have probably been renamed underneath these callers. These call sites would then break. I can't add aliases for the old names, because the other views are switching to the new ones. The fix is to rename at each call site in this view.

Only the method names change. The arguments, the four-way pitch switch, the faceView.animate(0.8f) call and the coin and round bookkeeping all stay as they are. I still need to search the rest of the project for any remaining play or tick calls. A check should confirm that the view compiles, that each pitch sound plays when its button flashes, that finishing a sequence plays both the coin and potion sounds, and that the buttons keep animating every frame.